The Robolectric test support that drives the app from start to MainActivity does not stand up well enough for the new Bluetooth-instrument and student-pick screen tests. The login button sometimes ignores the scripted tap, because the app drops taps that come too soon after the previous one. Code that asks Android whether the connection service is running gets an empty answer, because the test host binds the service without listing it as running. Both of these are needed so the longer flows can reach the screens they test.

Today `login` fills in the account and password fields and then calls `performClick` on `btnLogin` right away. The new helpers note that ButtonUtils drops a tap that comes within 500 ms of real time after the last one. A scripted run can easily reach the login button faster than that, for example right after a step that tapped something on the connect screen, so the click is dropped. `waitFor` then waits for an activity that never starts. The fix is to pace the tap like a person would, with a short real sleep of 600 ms before the click. That clears the window with some margin. I could reach into ButtonUtils and reset its last-click time, but that would tie the session to its internals, and sleeping also matches what the new `tap` helper in BluetoothInstruments does. The interrupt is rethrown as an AssertionError so a test fails loudly and does not carry on half-logged-in.

`hostConnectService` currently only builds ConnectService and registers its binder with the shadow application for bindService. Probably some code in the connect module asks ActivityManager for the running services to decide whether ConnectService is up, and on Robolectric that list is empty. So I also set the shadow ActivityManager's services to a single RunningServiceInfo whose `service` is the ConnectService component name. I pull the application into a local so the component name is built the same way for both uses. This replaces any services list already set, which is fine because nothing else in the session sets one.

A test should show two things. First, calling `login` straight after `connect` reliably returns the MainActivity intent. Second, after `hostConnectService`, the app's running-service check finds ConnectService, so the Bluetooth flows reach the refraction screen.